The List and Map fields on MasterBean (and the other generated beans) have no JPA mapping to a database column. The provider can't persist or load them the way the database layer stores Map columns, as a JSON text column. These fields should round-trip through JPA like the other columns.

In MasterBean, javaUtilListType (a List<Object>) and javaUtilMapType (a raw Map) carry only a plain JPA @Column plus the viper Column annotation. That viper annotation declares javaType "java.util.List" or "java.util.Map". Nothing tells the JPA provider how to turn these collections into one column value. The database layer keeps a Map as a JSON text column, so the JPA side needs to agree with it. I'll attach an AttributeConverter with @Convert on each field rather than change the column type or the viper metadata. The class comment says each column is described twice, and changing one description without the other puts them out of step. @Convert is purely JPA-side and leaves the viper annotation untouched.

The Map converter goes through JSONUtil.toJSON and JSONUtil.fromJSON. It passes null through in both directions and wraps any failure in IllegalArgumentException. A matching list converter is needed too. The same annotations go on the other MasterBean and LogicalBean copies. A test should round-trip a populated list and map, check that null survives, and check that malformed text raises IllegalArgumentException.